The two-argument invoke in LambdaWrapper, the composable dispatcher that switches on tag, is hard to read. Its parameters have generic names that say nothing about which one is the Composer and which carries the change bits. Several locals in the longer branches are named misleadingly: a LazyLayoutItemProvider is called "group", a Composer "composerState", a SnackbarHostState "contentState", a Modifier "combinable". I want every name to say what the value is, so the branch logic, especially the skip-or-compose path, can be checked at a glance. Behaviour must not change at all.

Every branch of invoke casts its first parameter, obj, to Composer and passes it on to the target composable. Only branch 7 uses the second parameter, obj2, unboxing it to an int of change bits. Most branches forward this.first and this.second with a flags value from RecomposeScopeImplKt.updateChangedFlags. Branch 7 is the only one with real logic. It asks the composer whether to execute, using (changed & 3) != 2 and changed & 1. If yes, it calls Item on the provider with a change value of 0. Otherwise it calls skipToGroupEnd.

The problem is naming, not behaviour. obj and obj2 say nothing about their roles, so a reader has to work out from the casts that the first is the Composer and the second the changed flags. In branch 7 the provider is named "group", which suggests a composition group rather than an item provider. The composer is named "composerState", which suggests a state object. In branch 9, "contentState" and "combinable" hide that the values are a SnackbarHostState and a Modifier being passed to ContentView.show. The comments in branch 7 already explain the bit logic carefully, but the names work against them.

I will rename the parameters to composerArg and changedArg, because each tells the reader the expected cast. The locals become provider, composer, hostState and modifier, each named for its type and role at the call site. I also considered casting the composer once before the switch and sharing it across all branches. That would cut the repeated (Composer) casts, but it changes the structure and where the cast happens, and this should stay a pure rename. I would also rather not touch the Function2 override signature beyond the parameter names, since those names have no effect on callers.

For edge cases, the main risk in a rename of this size is a missed occurrence or a mix-up between the two parameters. Every branch except 7 should use only composerArg, and branch 7 should read changedArg only for the int. I need to check that no branch starts forwarding changedArg as the Composer, or the reverse. In branch 9 the unused scopeHolder local reading DefaultScopes.DEFAULT stays as it is. It may exist for its initialisation side effect, and removing it is outside a naming cleanup. The comment in branch 7 refers to "shouldCompose" while the call is shouldExecute. I am leaving the comment wording alone here, though it probably deserves its own fix.

Nothing else should need to change. The names are local to the method, so no callers or other files are affected, and the class still implements Function2 with the same erased signature. After editing I will compile to confirm that every old name is gone and that no new name shadows a field. In particular, the new local named composer sits inside the braced block of branch 7, so it does not collide with anything in other branches.

A test should pin down that behaviour is unchanged, mainly in branch 7, since that is the only branch with logic. Using a fake Composer, it should confirm that shouldExecute gets false as its first argument when changed is 2, and true when changed is 0, 1 or 3. The second argument should be changed & 1. Item should be called with the stored flags, this.second and a change value of 0 when execution is allowed, and skipToGroupEnd otherwise. A quick check on one forwarding branch, that the same Composer instance reaches the target, would guard against swapped parameters.